When a web page asks for the user's location, the bridge reads the last known network location whenever the caller says permission was granted. The runtime permission may not actually be held, and then the read can fail. The page should instead get an empty answer.

In WebObj.setLocation, the only guard is the granted boolean passed in. If it is true, I ask the LocationManager for getLastKnownLocation on NETWORK_PROVIDER. That flag is the caller's claim about the permission result. It is not proof that ACCESS_COARSE_LOCATION is held now. On runtime-permission Android, calling getLastKnownLocation without the permission can throw a SecurityException, probably from inside a JavascriptInterface path. Lint will also flag the unchecked call.

I'll keep the granted flag and also check activity.checkSelfPermission for Manifest.permission.ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED. When that check fails, location stays null, and the existing jsCallBack already sends an empty string for "getLocation". Catching the SecurityException would also work, but checking first states the intent more clearly. I need the android.* and android.content.pm.* imports. A test should cover two cases: a denied permission with granted true gives an empty callback and no crash, and a granted permission still gives a "lat,lng" string.